The value-passing code in the slider and scrollbar components is cluttered with explicit `(double)` casts that do nothing, because Java already widens the int operand when the other operand is a double. This makes simple arithmetic look more complicated than it is. I'd like these expressions tidied up across the components while keeping exactly the same sent and received values.

In `CSlider` and `CScrollbar`, `requestValues` and the change handler send `(double)getValue() / (double)divisor`. `divisor` is a double, since `setDivisor(double)` sets it. So `getValue() / divisor` already promotes the int position to double and performs floating-point division. The incoming `putValue` computes `(int)((double) data * getDivisor())` and then clamps it between `getMinimum()` and the maximum minus the extent or visible amount. The inner cast there is redundant as well, provided `getDivisor()` returns a double. That is probably the case, but I still need to check its declared type. If it returned an int, dropping the cast could change the result, because int times int could overflow before the outer `(int)` is applied.

I am keeping the outer `(int)` cast and the clamping unchanged. I am not replacing the division with a helper, because the goal is readability without any change in behaviour. The same cleanup applies to the other components that follow this pattern.

Tests should confirm that behaviour is unchanged:
- Position 50 with divisor 10.0 still sends 5.0.
- An odd position such as 7 with divisor 2.0 sends 3.5, not 3. This guards against accidental integer division.
- A divisor of 0 still yields Infinity or NaN rather than an exception.
- Received values are still scaled and clamped to the same bounds.